The card-or-Google-Pay selector opened from the wallet always shows the bottom sheet with a Google Pay button, even on devices where Google Pay cannot be used. People have to tap "pay with card" to reach the form they actually need, and a Google Pay option that cannot work is misleading. The sheet should appear only when Google Pay reports it is ready. Otherwise the selector should go straight to the add-card screen.

Right now CardOrGPaySelectorActivity.onCreate decides from the EXTRA_SHOW_GPAY intent extra alone. When the extra is true, or absent since it defaults to true, it shows CardOrGPaySelectorBottomSheetDialog unconditionally. When it is false, it calls onPayWithCardClick. I'll keep the false path as an early return. For the true path I'll ask GooglePayManager.isReadyToPay and let its listener decide: onGReadyToPay shows the sheet, and onGNotReadyToPay falls through to onPayWithCardClick. I could cache a readiness flag somewhere, or have callers pass it in the extra. But the readiness answer belongs to Google Pay itself, and asking at the moment the selector opens keeps every caller unchanged. The savedInstanceState guard stays first, so a recreated activity doesn't ask again or stack a second sheet.

This changes ChatAndPaymentsTest.theWalletsAddCardOpensWithTheAddCardForm. Under Robolectric, Google Pay presumably isn't ready, so there is no sheet to find or click. The test should idle the main looper, assert that no fragment is registered under CardOrGPaySelectorBottomSheetDialog.TAG, and then check that the next started-for-result activity is AddCreditCardActivity. The DialogFragment import goes and assertNull comes in. The new wallet test exercises the same flow from the app's side. The ready path, where the sheet appears, still needs its own check where readiness can be faked.